The cache's load callbacks should use the view's current API. After data loads, the repaint request should follow the view's auto-update setting, not whether overlays are enabled. Load errors should reach the view's paint exception handler, so loaded data shows up and failures are reported.

Today, when an entry finishes loading and the cache is neither disposed nor muted, the callback calls invalidate on the view. It passes the view's isOverlayEnabled() as the first argument. That flag probably decides whether the repaint happens straight away, and overlay state has nothing to do with that. When HANDLE_LOAD_ERRORS_IN_VIEW is on, the error path gets a ViewState through getViewState() and reports there, sending terrain layer errors to a related layer. The view interface is moving to isAutoUpdate() and getPaintExceptionHandler(), so both calls need to follow.

I am only swapping the queries and leaving the logic alone. The disposed and notify guards, the null checks on the weak view reference and the state, the "Data loaded" message and the terrain branch all stay as they are. One thing still needs a look: the result of getPaintExceptionHandler() is kept in a ViewState variable, and I need to confirm that type matches. The same rename applies to other callers, including the texture listener, GXY adapter, porthole, swipe and paint-group code. A test should check that a finished load triggers invalidate with the auto-update value, and that a load error reaches the handler when the setting is on.